The MIB classes still import the jtrace tracing classes from the shaded `com.telteno.shaded.common` package and call the old `getID` accessor. The MIB package should build against the unshaded `com.telteno.common` library and its current method names, so it stops depending on the shaded copy.

MIBCompany imports Debug and JTrace from `com.telteno.shaded.common.jtrace`. When it inserts a child, it walks the existing children through `getChildren()` and counts those whose `getID()` is smaller than the new child's, stopping at the first one that is not. The whole MIB package is moving off the shaded library. MIBNode's identifier accessor is now spelled `getId`, so that `getID()` comparison has to follow. In this file the fix is only the two jtrace imports and both sides of the ordering comparison. The insertion logic stays as it is, including the strict less-than, so a child with an equal ID still lands before the existing one.

Several sibling classes need the same treatment. MIBTrap, MIBTrapType, MIBTable and MIBLeaf swap their imports, and their `Resources.get` calls become `ResourceUtils.getResourceString`. MIBTrapType's `getNumberedOIDString` becomes `getNumberedOidString`, so callers of that method probably need a look. A test should check that children still come out ordered by ID after insertion.